The server check in the intro activity names its Volley request `mReq`, a prefixed, abbreviated style that the surrounding cleanup is removing elsewhere. Rename the local to a plain descriptive name so this file reads like the rest, with no change in behaviour.

Right now `checkServer` builds a `StringRequest` and stores it in a local called `mReq`. It sends a GET to the `server_url` preference plus the arrival-info path. On success it saves the server keys and moves to the next screen. It also disables caching on the request before adding it to `CommonAppMgr.requestQueue`. The `m` prefix usually marks a member field, so on a local it is misleading. Other files in this cleanup also drop cryptic names, for example `mArrayList` becoming `cities` and `i` becoming `position`. I'm renaming it to `request`.

The local is referenced in exactly three places: its declaration, the `setShouldCache(false)` call and the `add` call. All three must change together. The URL, the callbacks, the cache flag and the lazy creation of the queue stay as they are. No test is needed beyond confirming that the file compiles and the intro screen still reaches the server check.